The launcher activity cannot supply the app's view models. Nothing owns or builds them, so screens that need the calculator or unit-conversion view model have nowhere to get one, and the startup test does not check that view models get wired to the application.

Today MainActivity is a plain Activity. It composes the screen and provides the view and back dispatcher locals, but it is not a ViewModelStoreOwner and has no default factory or creation extras. A ViewModelProvider has nothing to resolve against, so CalcViewModel and UnitViewModel cannot be created with the Application they need. I'll have the activity own a ViewModelStore and clear it in onDestroy. Its default factory registers an initializer for each view model through InitLambda, and its default extras carry getApplication() under the application key (the field r0_2.e, an unclear name). This follows the pattern the lifecycle library expects, rather than having screens build view models by hand.

In AppStartTest, right after setup, I'll build a provider from the activity's own store, factory and extras. I'll fetch CalcViewModel and assert with assertSame that its getApplication() is the activity's application. That pins down that the extras reach the initializer. UnitViewModel is not checked by the test and probably deserves the same check later.